Every screen in the feature modules calls the shared helpers (alert dialog, permission request, date and time pickers, time-sheet location, the time-sheet presenter calls and the start/end date formatter) with its own names for the same things: one uses `onConfirm`/`labelPositive`, another `rightButtonAction`/`positiveButton`, another `onPositiveButtonClick`/`positiveButtonLabel`. The helpers now have one agreed set of parameter names. All call sites need to be brought in line so the modules compile against them. Reading a dialog or picker call should look the same everywhere, with no change to what users see.

In the time-sheet creation screen, the back button opens `showAlertDialog` with `titleResId`, `positiveButtonResId`, `negativeButtonResId` and `onPositiveButtonClicked`. Location permission goes through `requestMultiplePermissions` with `onGrantClicked`/`onDenyClicked`. The date picker takes a `requestKey` and the time-picker configuration takes `activity`. Locations are built with `lat`/`long`. The presenter's create and update calls pass `startShiftId`, `endShiftId` and, for update, `id`. The detail fields are filled through `TimeSheetHelper.formatStartEndDateTime(value)`. Other screens do the same kind of thing with their own spellings.

The cause is drift, not a bug. Each screen grew its own wording for the same helper. Now the helpers share one signature vocabulary: `title`, `message`, `positiveText`, `negativeText`, `onPositiveClick`, `isCancelable` for dialogs; `onGranted`/`onDenied` for permissions; `resultKey` for the date picker; `context` for the time-picker configuration; `latitude`/`longitude` on `TimeSheetLocation`; and `entryId`, `selectedStartShiftId`, `selectedEndShiftId` on the presenter. These are Kotlin named arguments, so every call site using an old name stops compiling.

I could keep deprecated overloads or aliases on the helpers so old call sites still build. That would keep both vocabularies alive, which is the very problem. So I rename at each call site and pass the same values as before. The formatter probably becomes an extension on `String`, imported as `TimeSheetHelper.formatStartEndDateTime`. Call sites read `startTime.formatStartEndDateTime()` in place of wrapping the value. In the detail screen I keep `data?.startTime.orEmpty()`, so a missing time still reaches the formatter as an empty string, as its comment says. `TimeSheetLocation` uses `copy(latitude = ..., longitude = ...)` when a location is already selected and the constructor otherwise. Only the field names change there.

Positional calls are the risk. The overtime form calls `showAlertDialog` with two unnamed resource ids, description first and title second. A rename leaves that compiling, but if the new signature puts `title` before `message`, the two strings swap silently. I need to check that the parameter order matches that call. The same goes for `MaterialTimePickerConfiguration(this, getString(titleText), CLOCK_24H, ...)` and the positional `supportFragmentManager` now passed first to `showMaterialTimePicker`. In the time-sheet screen the time picker is also called positionally (fragment manager, tag, request key), so that order needs the same check. Values that stay as they are, such as the shift ids built with `toString()` on a nullable id and `isError = true` in the project screen, keep their current behaviour. I am only renaming.

Several screens beyond this one have to move together: time-sheet detail, change-data detail, member list, request-shift detail, project detail, create task and the overtime form. Other modules probably call the same helpers and need the same sweep. The presenter contract for time sheets must use the new argument names too, or the create and update calls won't resolve.

Mostly the compiler is the test here, since any leftover old name fails the build. Beyond that, I'd pin down two things that can regress silently. First, the dialog built from positional arguments shows the right title and message, with the same button labels and positive action as before. Second, the formatter still gives the same output for a normal timestamp and for an empty string. A quick check that the flexible-location path still sends latitude and longitude to the presenter's create and update calls would cover the renamed location fields.